In the truck build, a logged-in driver who belongs to fleets should see the enterprise-store entry on the More page. Tapping it should open the enterprise store page, and from there "My Groups" should open the fleet list. Today the driver's fleets are never fetched after login, so the entry has nothing to depend on. The enterprise store page is also a dead end with no way to reach the fleet list. Drivers cannot get to their fleets from the More page. This should work end to end and be covered by a test.

CldModeY16 is a plain page with only a title bar and the caller's parameters, and nothing on it leads anywhere. As far as I can tell, CldKDeliveryAPI is a singleton that holds the fleet list behind getAuthStoreCorpList and updateMyGroups. Nothing fills that list when the user logs in. The More page's btnOwner5 entry probably decides whether to show itself from that list, so after login it has nothing to go on.

My plan is to have CldKDeliveryAPI register a CldKStatusMod listener with CldKDecoupAPI in its private constructor. On login success it calls updateMyGroups(null), and on logout it clears myGroups. This ties the fleet data to the login state in one place. The alternative would be making every page that needs fleets fetch them on its own.

A listener only helps if the singleton exists before login happens, so CldHyApplication has to touch getInstance() at startup. In Y16 I bind btnMyGroups to CldWayBillUiUtil.jumpToMyGroups(). For logout, the clear must run so a second user never sees the first user's fleets.

The test in CldModeMTest should go through the real flow: set up the device, register and log in a test user against the OLS test server, and wait until getAuthStoreCorpList() has two entries. That count depends on what the test server returns for that user, which I still need to check. Then the test opens More, checks that btnOwner5 in row 1 is VISIBLE, taps it, and asserts the current mode is CldModeY16. Finally it taps btnMyGroups and waits for CldModeF4A to appear.

Separately, I'll give Y28 a btnConfirm that opens Y18. The Y18 test will then reach Y18 through the waybill page instead of calling jumpToY18 directly.